The e-service file upload use case, like several other use cases, takes two `Scheduler` parameters with no way for dependency injection to tell them apart. Its `createObservable` also calls `.g` on the upload result, which does not compile. The use case should build and receive the io scheduler for subscribing and the main-thread scheduler for observing.

`EserviceFileUploadPostUseCase` takes `subscribeOnScheduler` and `observeOnScheduler`, both of the same `Scheduler` type with no qualifier. The injector probably cannot tell which binding goes to which slot, so it either fails or gives both slots the same scheduler. I qualify them as `@Named("io")` and `@Named("mainThread")`, which needs the `javax.inject.Named` import. Doing this at the constructor parameter keeps `SingleUseCase` unchanged. The other option would be two distinct scheduler types, which would touch the base class and every module. I still need to check that the module providing schedulers binds exactly those two names.

The `.g { res -> res }` call is not a valid operator on the `Flowable` returned by `uploadFile`. I replace it with `.map`, which is an identity map and keeps the behavior. The same qualifier change applies to the other use cases, including the add-post one, which has the same `.g` issue. A test should check that the graph builds and that each use case subscribes on io and observes on the main thread.